Tapping the button that decreases font size keeps lowering the stored option-button alpha below zero, and it is saved that way. Only the seek bar clamps what it shows. The saved value should always stay within 0 to 90, the range the setting is read in.

Right now decreaseFontSize subtracts 5 from getOptionButtonAlpha and hands the result straight to applyFontSize. applyFontSize then calls setOptionButtonAlpha and saveSettings with whatever it was given. The comment says the seek bar clamps its own display to 0 through 8, so the bar can look correct while the persisted value keeps going negative on every tap. After that, each increase has to climb back through the negative values before anything visible changes.

I'll clamp inside applyFontSize, before setOptionButtonAlpha, to the 0–90 range. Doing it there rather than in decreaseFontSize also covers any other caller that passes an out-of-range value, since they all go through this one point before saving. The comment in decreaseFontSize needs rewording to say where the bound now lives. A test should drive the value down from 0 and up past 90 and check that the stored alpha stays at 0 and 90, and that the in-range values in between are unchanged.